Two behaviours of the in-call screen have no test coverage. On the calling screen, the mute control should actually mute the local microphone on the RTC engine, and a second press should open it again. Today nothing checks that the button reaches the engine, so a regression could leave users unable to mute, or stuck muted. Separately, when a user taps the floating window to return to an already connected call, the waiting ring must not start again. Nothing guards against that either. Both behaviours need Robolectric tests that fail if they break.

The existing PhoneCallingTest already drives the real flow. It logs in through PassportManager, opens PhoneHomeActivity, and starts calls. It also exercises the floating window through PhoneFloatingWindowsService and checks that a tap brings the call back. What it never checks is the microphone state, or whether the ringing player stays quiet once the call is connected. Both are user-visible. A mute toggle that only changes the icon is worse than no toggle, and a ring replaying over a live conversation is plainly wrong.

For the mute test I want to go through the same path a user does instead of constructing PhoneCallingActivity with a hand-made intent. I enter a number digit by digit with the party_text buttons, press start_call_btn, and take the intent that home actually started from getNextStartedActivity. The activity I open is then configured exactly as in production. Before touching the button I wait until VideoCall's getmAliRtcEngine() is non-null and isInCall() reports true. The mute handler probably depends on a joined engine, and asserting too early would test a race rather than the feature. I also assert that the mic starts unmuted, so the first toggle is meaningfully from open to muted. Then I click phone_calling_volume_image_container twice and check isLocalMicMuted after each click. The second check catches a one-way toggle, which would be the likely bug if the handler sets a flag without reading it back. I need assertFalse imported for this.

The ring check fits at the end of the existing floating-window test. By that point it already has the intent `back` that the window's tap produced, and that intent represents a connected call. RingPlayer is a singleton, so earlier steps in the test may have left a player around. I call release() first so the assertion reflects only what reopening does. Then I open PhoneCallingActivity with `back`, idle the main looper so any posted start-ring work runs, and assert that the player's mMediaPlayer field is still null.

Reading a private field through ReflectionHelpers is somewhat brittle. RingPlayer probably exposes no "is playing" query, though that still needs a look. Under Robolectric, a created MediaPlayer is the clearest sign that ringing was started. If the field is ever renamed, the test will fail loudly rather than pass silently, which is acceptable. I assume release() nulls the field; I should confirm that, or the check proves nothing.

No production code changes here. The tests pin down that mute and unmute round-trip through the engine, and that re-entering a connected call creates no ring player.